When the video player fails to set up in the preview screen, the failure is logged but the screen stays open with nothing to play. The progress poll can also crash once the player is gone. The screen should close cleanly on setup failure, and the poll should not crash.

Right now the catch block around player setup in PreviewVideoActivity logs the exception with EIMLogUtil.i and then falls through to initView() and the duration display. That code probably reads from a player that never got prepared, so the user ends up on a broken screen, or the app crashes further on. Calling finish() and returning inside the catch stops the rest of onCreate from running against a dead player. Silently retrying or showing an empty view offers nothing, since there is nothing to play.

The timer task polls every 50 ms and calls player.getCurrentPosition() when isSeekbarChaning is false. The early-return check before it can pass, and then the player can be released before the call runs, which throws IllegalStateException. Synchronizing with release would work but is heavier, so I'll catch that one exception around the setProgress call and skip the tick. Tests should cover two things: a setup failure closes the activity without reaching initView, and releasing the player while the timer is running does not crash.